On the humidity monitor screen, the results go stale when the user switches the humidity input type or edits the temperature. The number already typed is not re-read under the new type, and absolute or dew-point readings are not recomputed for the new temperature. Results should always match what is on screen.

When the input type changes, the listener updates the hint and the unit label of `etHumidity` and then calls `calculateAndUpdate()`. It never re-reads the field, so the value parsed under the old type is still in use, even though the same text now means something else. The temperature watcher has a similar gap. It updates `currentTempC` (NaN on bad input) and recalculates, but for non-relative types the humidity value probably depends on temperature when it is turned into relative humidity. The stored result therefore stays tied to the old temperature. I plan to call the existing `parseHumidityInput` with the trimmed field text in both places, before `calculateAndUpdate()`, rather than add new conversion logic.

In the temperature watcher I only re-parse when `humidityType != TYPE_RELATIVE`. A relative-humidity reading probably does not depend on temperature, so re-parsing it there is not needed. When the type changes I always re-parse, because the meaning of the text itself changes. I still need to check that `parseHumidityInput` copes with empty text and with a NaN `currentTempC` without throwing. Tests should cover three cases. Entering a dew point and then changing the temperature should update the output. Switching types with the same text in the field should reinterpret it. A relative reading should be unaffected by temperature edits.